When an IBDM mapping has no default date format, validation still passes if an element has a date mapping whose format is missing or empty. The same goes for time mappings when no default time format exists. Such mappings cannot be interpreted, so validation should reject them.

When ibdmRoot has no default date format (null or empty), the validator loops over every element and delegates each one to validateIBDMAgainstDateFormat. It returns false as soon as one element fails. The time path is built the same way, using getDefaultTimeFormat and validateIBDMAgainstTimeFormat. Evidently, a date or time mapping with a null or empty format still gets through. That leaves the element with no usable format, because there is no default to fall back on. I haven't re-read the per-element helpers. It still needs a look whether they have other callers that depend on their current leniency. Because of that, I'll put an explicit guard inside the loop rather than change those helpers. When anElement.getDate() (or getTime()) is non-null and its format is null or empty, return false. Elements that have no date or time mapping at all remain acceptable.

Tests should cover these cases:
- No default format, and an element whose date format is null. Validation fails.
- The same with an empty string. Validation fails.
- The equivalent two cases for time.
- A default format present. The outcome is whatever the unchanged branch already produces.
- An element with no date or time mapping. Validation still passes.